The stock-in scan screen can crash when a scanned IMEI starts a new list while no product is selected. It can also crash when the user confirms and no product is selected. The screen should keep working in these cases, and the scanned list and goods cache should still be handled as before.

In StockInScanActivity, the first scanned spec creates a fresh imeiList, adds the spec, and then calls selectedProduct.setSpecs right away. The confirm path works the same way: when the "请先录入商品" check passes, it computes pageCount as imeiList.size() minus existingCount and calls selectedProduct.setSortOrder before StockInCache.saveGoods(products). Both calls assume selectedProduct is set. It is probably null when the screen opens with no product chosen, or when the selection is cleared, so the app crashes with a NullPointerException.

The smallest fix is to wrap each call in a null check. The list is still built, and saveGoods still runs either way. I am not adding an early return or a toast, because the existing confirm branch already has its own check and I do not want to change the flow. A test should scan a spec and confirm with selectedProduct null and expect no crash. It should also check that the specs and sort order are still set when a product is selected.